The user delete-or-update adapter still binds against an opaque statement type imported as t4.c_2, rather than Room's real SQLite statement API. That keeps it out of step with the rest of the database layer, which is moving to androidx.sqlite types. It should bind through the standard statement type so it matches what Room passes in and stays readable.

UserDeleteOrUpdateAdapter extends EntityDeleteOrUpdateAdapter and overrides bind, switching on kind. Kind 0 is the delete-by-userId statement, and any other value is the full update. The statement parameter is typed as c_2 from t4, and it is unclear what that is. Nearby code is moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. One example is the user event query, which now casts its connection to SQLiteConnection. So this override probably no longer lines up with the parent's bind signature. I'd rather retype the parameter than wrap or cast.

The fix is to import androidx.sqlite.SQLiteStatement and declare bind's first parameter as that type. The body stays the same, on the assumption that the bind calls it makes exist on SQLiteStatement with the same 1-based indices. I still need to check those calls and confirm nothing else in the project still imports t4.c_2. A test should run both kinds against a real connection. It should check that delete removes only the matching userId and that update writes every column in the documented bind order.